The image cache has two bugs. When an ImageView holds a drawable that is not a BitmapDrawable and has no intrinsic size, such as a color or shape drawable, caching it crashes because a bitmap cannot be created with zero or negative dimensions. Separately, the cleanup that should remove the pictures folder and the cache folder does nothing when those folders contain files, so stale images pile up on the device. Caching should skip drawables that have no size, and cleanup should actually empty and remove both folders.

When the view's drawable is not a BitmapDrawable, the caching path calls Bitmap.createBitmap with the drawable's getIntrinsicWidth and getIntrinsicHeight. Drawables such as ColorDrawable report -1 for both, and createBitmap throws for non-positive dimensions. I only render when both values are greater than zero. Otherwise bitmap stays null, and the existing null check already skips saving. I considered falling back to the view's measured size, but the drawable may not be laid out yet, and skipping is the simpler and more predictable behaviour. I also update the comment so it describes this condition.

In the cleanup routine, getPicturesFolder and getEvdezoFolder are each removed with File.delete. On Android, as on plain Java, that only succeeds on an empty directory, so a populated cache is left in place without any sign of failure. I add a small recursive helper that lists the children and descends into subdirectories. It deletes each file and then the directory itself. listFiles can return null on an I/O error or when permission is denied, so I guard for that and still try the final delete. Failed deletes are ignored, the same as before. The static cleaned flag still limits this to one run.

Tests should check three things. A ColorDrawable in an ImageView no longer throws, and nothing is written for it. A vector or shape drawable with a positive intrinsic size is still rendered. After cleanup, both folders should be gone even when they held files and nested subfolders.